The e-wallet top-up amount screen names the pair of checkout results as if they were benefits and a fee, when they are really a list of fees and a price. Readers misread what reaches the order summary sheet. The names should match what the data actually is.

In the state collector, the first element of state.data carries a list in its data field, and the second element is a single value. The code binds the list to benefits and the single value to fee. If the list is empty it calls submitCheckout. Otherwise it passes the single value first and the list last to OrderSummaryBottomSheet.newInstance. The list is probably the fee breakdown and the single value the price, so the current names are misleading. I rename them to fees and price. I leave the control flow, the emptiness check and the argument order unchanged, so behaviour is identical.

Other files are changing alongside this one, probably the sheet's parameter names and the view model's types. I still need to check that newInstance's parameters line up in this order. A test should pin down two things: an empty fee list goes straight to checkout, and a non-empty one opens the summary with price and fees in the right positions.